Tinting an ImageView through the tint helper has no visible effect: the image keeps its original color. Tinting a RadioButton's compound drawables can also move them, for example swapping left and right in a right-to-left layout. Tinting should recolor the drawables and leave them where they were.

The `ImageView` overload calls `tint(context, view.getDrawable(), color)` and throws away the result. That `tint` returns a drawable: the `RadioButton` path stores its return value in `newDrawables`. So it probably hands back a new, wrapped drawable rather than changing the original in place, and the view keeps showing the untinted one. The fix is to pass the returned drawable to `setImageDrawable`. Mutating the original in place instead would mean relying on how `tint` builds its result.

For `RadioButton`, the helper fills `newDrawables` from `oldDrawable` slots, but how those slots are read still needs a look. The old comment says they go in as start, top, end and bottom. If they come from `getCompoundDrawables()`, they are left, top, right and bottom, and writing them back with `setCompoundDrawablesRelativeWithIntrinsicBounds` mirrors them under RTL. Using `setCompoundDrawablesWithIntrinsicBounds` keeps the absolute positions, and the comment should say so.

Tests should check that an `ImageView` shows the tinted drawable after the call, and that a button with only a left drawable in an RTL layout keeps it on the left after tinting.